The result-screen test for a kept night reaches the screen by simulating a full night. It turns on the microphone, marks a late-meal factor, starts sleeping from the sleep tab, inserts ninety minutes of samples, advances the clock and dispatches a touch to end the night. Only then does it catch the intent that opens the result screen. That makes the test slow, brittle, and dependent on the whole sleeping flow when its subject is the result screen. I want it to start from a night already stored in the repository, open the result screen for that night directly, and keep every assertion about the screen.

Today `aKeptNightShowsItsResultFromTheStoredNight` uses `SleepTestSupport` for almost everything. It sets the microphone, starts the sleep tab and the night, and reads back the section id. It writes a factor through `FactorDbHelper` and fills ninety samples through `SampleDbHelper`. It advances `ShadowSystemClock`, sends a `MotionEvent` to `round_progress_container`, idles the main looper, and finally takes the next started intent to build `VipResultActivity` with Robolectric. So a failure anywhere in the sleeping screen, the sampler or the touch handling shows up as a failure of the result-screen test. The id is also whatever the database hands out, so later lookups must use a variable.

The test's own name says the result should come "from the stored night". That argues for seeding the stored night directly. The sibling record tests already use `RecordTestSupport.keepNight(id, start, minutes, factorsJson)` with a fixed id, for example `keepNight(5, start, 480, "[3]")` in the details test. I plan to use the same helper here with id 4, a fixed start of 1_600_000_000_000L, 480 minutes and the factor list "[3]". That list probably takes the place of the late-meal group 3 the old code selected. The clip and the text note still go in through `Mp3DbHelper` and `NoteDbHelper`, now keyed by 4. For opening the screen I want `RecordTestSupport.openResult(4)` rather than building the intent inline. It probably needs to be added or checked in the support class so it carries whatever extra `VipResultActivity` expects for a section. I still need to confirm that extra's name.

One thing needs a look. The old test also called `saveActionCount(id, 1, 2)`. The new setup does not, so I need to check that no assertion further down depends on an action-note count. I also need to check that the six children of `scroll_container` still appear without it. The score assertion is the other risk. It asks for `getNewScore()` to be at least 3.5 and says the score is "worked out from the stages and stored". With real samples the stages came from noise levels. With `keepNight` they come from whatever that helper stores for 480 minutes. I have to make sure its stored stages still give a score that clears the bar, rather than lowering the threshold.

The fixed start also matters. The clip is placed 30 minutes after it, inside the 480-minute night, so it should still fall within the night's range.

Once the simulation is gone, several imports become unused: `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `SleepFragment`, `SleepTestSupport`, `FactorDbHelper`, `SleepingActivity`, `SampleDbHelper`, `Duration`, `Robolectric` and `ShadowSystemClock`. They should go. `shadowOf` is still statically imported; whether anything later in the file uses it needs checking. `section(...)` stays and now takes the literal id.

The test should still pin down the result screen itself. That means six blocks in the scroll container, a stored score of at least 3.5, a visible mood picker, and a non-empty deep-sleep duration, plus whatever follows about clips, notes and factors. All of it should hold for a night that was written straight into storage and never went through the sleeping screen.